Integration tests that start the local service through the test helper are not isolated from each other or from the machine. The helper clears the client's preference node before starting, but it leaves the on-disk data directory from earlier runs, so stale state can leak into a new run. It also leaves the preference node behind once the JVM exits, so saved settings such as the remember-me login outlive the tests. Each run should begin from a clean data directory and leave no client preferences behind when the test JVM ends.

Right now `start(email)` removes the `/com/amazon/adrive/client` preferences node and then sets up the login mock with remember-me on, starts the service, and points the save-to folder at a fresh downloads directory. Nothing touches the client's data directory. So whatever an earlier run or another test left there can be picked up by the next service start. And because remember-me writes preferences, the node is repopulated during the run and is still there after the JVM exits. Tests that start the service with different accounts, such as the quota test's small user, make this cross-talk more likely.

I'll delete the data directory with `FileUtils.deleteQuietly(new File(OS.getDataPath()))` right after clearing preferences. The quiet variant fits because the directory often won't exist on a first run. For the cleanup at exit, a JVM shutdown hook is the natural fit: the helper is a static entry point with no matching stop method, and tests call it from `@BeforeClass` or directly, so no single teardown runs reliably. The hook removes the node and then calls `flush()` on the user root so the removal reaches the backing store before the JVM goes away. It catches `BackingStoreException` and prints it, because a shutdown hook cannot usefully rethrow. Each call to `start` adds another hook. Repeated removal is probably harmless, but that is worth keeping in mind.

I'll also import `java.io.File` and use the short name for the downloads `mkdirs` call. A test should show that after `start`, no data left by an earlier run is present, and that the preferences node is gone once the test JVM has exited.